Some record components in the public API have awkward accessor names. PatrollerConfig's leader flag reads as canBeleader, with a lowercase "l". EntityFunctions.Conditional names its single function and single optional condition in the plural. These names are confusing for anyone calling the API. They should be corrected to canBeLeader, function and condition. The JSON format must not change.

PatrollerConfig declares its flag as canBeleader. The codec's getter, the javadoc param and PatrolType's leader filter all refer to it by that name. The leader filter keeps an entity type only when its PATROLLER_CONFIG data says it can lead, and defaults to false when no data is present. Renaming the component renames its accessor, so every method reference has to follow. Here that means PatrollerConfig::canBeleader in PatrolType and in the codec. Conditional has the same kind of problem. functions holds exactly one value and conditions at most one, and the sibling type that iterates this.functions calls conditional.functions().

I keep the codec field keys as they are: "can_be_leader", "function" and "condition". Existing data files and datagen output then decode unchanged. Since only names change, the filter's behaviour stays the same. Other callers of the old accessors, such as data providers, probably need a search too. A test should pin down that a config with can_be_leader true still yields a leader, and that a config without it never does. A second test should round-trip both codecs through the unchanged JSON keys.